In the Dict MIDlet, the accessor methods that lazily build the main form's commands have leftover generic names such as get_itemCommand2, get_itemCommand3, get_itemCommand4 and get_exitCommand1. These names don't say which command each one returns, so the form setup is hard to read and easy to wire wrongly. Each accessor should be named after the command it returns (language, copy, help, exit). Behaviour must stay exactly the same.

Right now the main form is built by calling get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Each one lazily creates a field only if it is null: exitCommand from WordExit as Command.EXIT, langCommand from lang, copyCommand from WordCopy, and helpCommand with the label "Help". The last three are Command.SCREEN, and all four have priority 1. The fields already have meaningful names, but the getters don't. A reader can only match get_itemCommand3 to copying by opening its body. I'm renaming each getter to match its field: get_exitCommand, get_langCommand, get_copyCommand and get_helpCommand. I'm keeping the lazy-init bodies unchanged. I'm not inlining the construction into the form setup, because the getters are public and other code may depend on them staying memoized.

Since the methods are public, I still need to search the project for any other callers of the old names, for example in the commandAction handler. Those calls won't compile until I update them. The mainForm setup is the one call site I know of, and it changes to the new names. A test should check that the form still carries the engCommand plus the four commands. It should also check that repeated calls to each getter return the same instance, with the same labels, types and priority as before.